The local video player no longer lines up with the cast and analytics code it calls. The cast panel refers to a device adapter name that the cast package does not appear to use, and the play-time report calls a reporting method that the analytics wrapper does not appear to offer. Local playback should build again. It should still show the found cast devices in the panel. It should still send "ViewMovie" and the watched seconds under the "本地播放" entrance, so that time spent on downloaded files keeps being counted.

Today the activity keeps a single device adapter for the cast panel. It builds it once with the device list and the `true` flag, then reattaches it each time the panel opens, so devices already found stay listed. The play timer starts with a guard so only one chain of runnables runs. When the timer starts it sends "ViewMovie" through `Analytics.tracker.trackEvent`. When it stops it sends the seconds through `Analytics.tracker.reportPlay`, passing `AppInfo.INSTANCE.getReportSource()` as the fourth argument. The adapter type and `reportPlay` are probably what keeps this from resolving. The cast adapter appears to be `CastDeviceAdapter` now, and the Kotlin `Analytics` companion's play event is `trackViewMovie(entrance, id, seconds, is_mother, country, vip, flag, label)`.

I will switch the field, the import and the construction to `CastDeviceAdapter` and keep the lazy create-once behaviour. For analytics I will call through `Analytics.Companion`, the standard Java handle to a Kotlin companion, so the call does not depend on an alias field. Another way would be to add a `reportPlay` shim that keeps the old call. I would rather not, because its fourth parameter was a report-source string, while the wrapper's fourth slot is the boolean is_mother. That mismatch should be settled at the call site, not hidden in a shim. A downloaded file is never the mother entry, so I will pass `false` and add a short comment. The remaining arguments stay as they are: "", "1", true, "".

The edge cases stay as they are. A run of 0 or fewer seconds is not reported, and a null `videoId` becomes an empty string. A test should check three things. First, stopping after a positive run calls `trackViewMovie` with "本地播放", the id, the seconds and is_mother false. Second, a zero-second run sends nothing. Third, reopening the cast panel reuses the same adapter.